In several Compose layout call sites, including two in PaywallContentLambda, the value returned by the composer's getCurrentCompositionLocalMap() is kept in locals typed as CompositionLocals. That type does not match what the runtime's ComposerImpl.getCurrentCompositionLocalMap() returns. These locals should be typed to match the runtime's return type so the code compiles and stays consistent with the Compose runtime API.

In PaywallContentLambda there are two layout node setups: one using the clickable modifier and one using the pointer-handler modifier. Each reads the current composition local map from the composer into a local named locals or locals2, declared as CompositionLocals. The Compose runtime's ComposerImpl.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. The same pattern appears in SaveIconComposable, TimelineLayerContent, FlightListItems, FlightsListContent, CockpitComposablesKt, PaywallComponents and FlightChartUtils, so I am fixing it the same way everywhere.

The clean fix is to declare these locals as CompositionLocalMap and import it from androidx.compose.runtime. I will not add a cast or a wrapper type; either would only hide the mismatch. I will check how the locals are used later in each block, probably where they are set on the new or reused node. If a later use expects CompositionLocals, it needs to be retyped as well. The rest of each block should stay as it is: the composite key hash, modifier materialization, startNode and the getInserting branch. The main test is that the project compiles. A paywall composition test that checks locals still reach the child nodes would also confirm nothing changed in behaviour.